When a remote command's result cannot be deserialized into the expected return type, the caller's callback never gets called, and the failure is quietly swallowed. Callers should always get their callback, with an error when the result cannot be converted, so they never hang waiting.

Right now the runnable builds both callback arguments inline in a single call to remoteCallback.Callback. If RemoteCommandHelper.DeserializeResult throws, the exception happens before Callback runs. It lands in the outer catch, which only calls ex.getMessage(), so the caller gets no notification at all. I want to compute the error and the deserialized value separately, and wrap only the deserialization in its own try.

If conversion fails, I still call the callback with a null value. The remote exception, when there is one, takes priority over the conversion exception, because it is probably the real cause and a failed result is more likely to be malformed. After that I return so the callback isn't called twice. I'm keeping the outer catch as it is. Exceptions thrown from inside the user's callback still go there, which avoids calling the callback a second time with its own failure.

Tests should cover four cases. Bad payload with no remote error should pass the conversion exception. Bad payload with a remote error should pass the RemoteClientException. A null result should give a null value. In every case the callback must fire exactly once.